The first-launch flow compares Build.VERSION.SDK_INT against bare numbers (15 and 23) when deciding whether to auto-advance with callOnClick and whether to show and ask for runtime permissions. Readers have to know which Android release each number means, and comments are the only thing tying them together. The version gates should read as named Android releases, so the intent is obvious and linters stop flagging them. Behaviour must stay exactly the same.

Today goToNextAuto checks SDK_INT >= 15 before calling next_button.callOnClick(), and the PERMISSIONS_SHOW and PERMISSIONS_ASK cases check SDK_INT >= 23 before setting the title, asking for permissions and so on. In PERMISSIONS_ASK that same >= 23 check appears a second time, nested inside the first. The numbers are correct; they are just magic literals whose meaning lives only in nearby comments and log strings.

I'll use the Build.VERSION_CODES constants instead: ICE_CREAM_SANDWICH_MR1 is API 15 and M is API 23, so every comparison keeps the same threshold and the same >= direction. I could add my own named constants to the class, but the platform already gives these names and lint recognises them, so that is the clearer choice. The nested duplicate check in PERMISSIONS_ASK is redundant, but I'll only swap its constant and leave the structure alone. Changing control flow would go beyond a readability cleanup. The log strings still say "Build.VERSION.SDK_INT >= 23". They remain accurate, so I'll leave them as they are.

Nothing else needs to change. The constants are compile-time ints, so the bytecode comparisons are identical. One thing still needs a look: the project's compileSdk has to be at least 23 for VERSION_CODES.M to exist. That is probably already true, given the runtime-permission code. A test should pin down that on API 14 the Next button is not auto-clicked, on 15 it is, and that the permission steps run on 23 but are skipped on 22.